Soul flowers never show up where they belong in the Nether. The patch feature looks for its spot the way an Overworld surface feature does, which under the Nether's roof is the wrong place. The flower block also refuses soul ground, since it only takes the usual flower soils. Soul flowers should grow in soul sand and soul soil valleys, standing on the ground just above the floor. They should still never appear on plain netherrack or up near the ceiling.

Right now the placed feature in SoulFlowerFeature chains count, rarity, in-square and then PlacementUtils.f_195352_ before the biome filter. That last step is probably a heightmap-based surface placement. In the Nether the topmost solid block is the roof, so the patch is aimed at the ceiling instead of the valley floor. Even if the patch reached the floor, SoulFlowerBlock inherits FlowerBlock's m_6266_ ground check, which probably accepts only dirt-type blocks. The random patch would then reject soul ground anyway. Both halves need fixing before a single flower can appear.

For placement I want to start from a range over the full height (PlacementUtils.f_195360_). Then an EnvironmentScanPlacement scans downward with Direction.DOWN for up to 32 steps until BlockPredicate.m_190402_ with f_190393_ matches, and that should settle on a floor position below open space. That is the pattern vanilla uses for Nether vegetation, and it beats hard-coding a y value. For the block, I override m_6266_ to accept Blocks.f_50135_ and f_50136_, probably soul sand and soul soil. It still falls back to super, so any ground the parent already accepts keeps working.

The test in WorldTest should build a fake valley in a ServerLevel. It needs a netherrack-like ceiling at y 127 and a floor at y 30 split into three strips: f_50135_, f_50136_ and f_50134_. Then it runs the placed feature for 400 seeds. Every soul flower found must sit at y 31. Both soul blocks must appear under some flower, and f_50134_ must never appear, so the test pins down both the height search and the ground rule.